DirectoryParser still casts each element it takes from a block to OCDTextLine in three loops, even though the block already yields that type. The redundant casts trigger compiler or IDE warnings and clutter the parsing code. They should go, with parsing behaviour left exactly as it is.

In three places DirectoryParser walks a block by index and assigns each element to currentLine with an explicit (OCDTextLine) cast. It then trims stringValue() and, in one loop, normalises "VRDe(I|1)" to "VRDel". The cast is probably left over from a time when block was a raw or loosely typed list. If block is now a generic list of OCDTextLine, the cast does nothing at runtime, and tooling flags it as unnecessary.

The fix is to drop the cast at each of the three sites and leave everything else alone. I'm not rewriting these as enhanced for loops, because the index variables llObject and i may be used elsewhere in those loop bodies, and I want this to stay purely cosmetic. I still need to confirm that block is declared with OCDTextLine as its element type at every one of the three sites, or the code won't compile. No new test is required. The existing parsing tests should pass unchanged, since runtime behaviour is identical.